After a password change, when a request comes back with the expired-token code and the app refreshes the token and replays the request, the user still sees a "登录令牌已过期" toast. Users should see only the successful-relogin result, with no expired-token error.

In NetHelper's error handling, the "ic0002" branch calls refreshToken with the context, url, callback and params, which replays the request. Its comment says no failure is reported to the caller on this path. Control probably still falls through to whatever runs after the if/else chain, and that is likely where the generic failure handling shows the expired-token toast. I still need to confirm that. The simplest fix is to return right after refreshToken so the refresh path ends there. That is cleaner than trying to suppress the toast further down, and it matches the intent of the comment. The "ic00021" branch and the other codes stay as they are.

In SessionAnswersTest, the existing scenario already checks that the token rotated to the user's new loginToken and that the dialog shows pwd_modify_success_relogin. I'll add a check with ShadowToast that "登录令牌已过期" was never shown, so the fall-through can't come back unnoticed.